When two fluid tanks are stacked, fluid moves from the upper tank into the lower one each tick, but the upper tank always loses a full 1000 mB, even when the lower tank has less room than that. The overflow is simply lost, so a nearly full tank below quietly destroys fluid from the tank above. The transfer should conserve fluid: the upper tank should give up no more than the lower tank actually accepts, and the lower tank should receive exactly what the upper one gave. This should hold both when the tanks share a fluid and when the lower tank is empty.

Right now, in both branches of the tick logic (the tanks hold the same fluid type, or this tank is empty), the code builds a 1000 mB `FluidStack` of the matching fluid. It calls `drain(1*1000, EXECUTE)` on the upper tank's `FLUID_TANK`, then the unclearly named `m_155232_` on the upper entity, then fills `pEntity.FLUID_TANK` with that fixed stack. The return values of drain and fill are both ignored. If the lower tank can take only part of the stack, the rest is gone. If the upper tank holds less than 1000, the lower tank is still credited a full 1000, so the bug can create fluid as well as lose it.

My fix is to ask the lower tank first. I'll call `fill(stack, SIMULATE)` on `pEntity.FLUID_TANK` to get the amount it would accept. Then I'll drain exactly that amount from the upper tank and keep the `FluidStack` that `drain` returns as the new `stack`. Filling with that returned stack means the lower tank gains only what really left the upper tank, which covers both an upper tank holding less than 1000 and a lower tank with little room. I could instead fill first and then drain whatever `fill` reports, which is what the pipe code is moving to. But filling first still credits the lower tank with fluid the upper tank may not hold, so I prefer taking the drain result as the source of truth. When the lower tank is full, the simulated fill returns 0, the drain takes nothing, and the fill of an empty stack is a no-op. The same edit goes into both branches, along with the comment describing the rule.

A test should stack two tanks of the same fluid, with 2000 mB above and 500 mB of room below. After a tick, the upper tank should drop by exactly 500, the lower should be full, and the total should be unchanged. A second test should put 300 mB in the upper tank over an empty lower one and check that exactly 300 moves.